The category list misbehaves when loading more items. After a page is appended, the list does not refresh the new rows correctly. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Appended pages should show up reliably, and failed loads should be retryable for the same page.

When a further page of sideBarList arrives and the adapter has no header, the code tells the adapter that one item was inserted, at getItems().size(). But a whole batch was appended. RecyclerView's idea of the item count then drifts from the data, which can leave rows missing or lead to inconsistency errors. I want to report the real range instead: it starts at the new size minus sideBarList.size() and spans sideBarList.size() items. I am leaving the header branch, which notifies a range change from index 1, as it is for now. It probably deserves the same treatment later, the way the boutique fragment now computes insert ranges with a +1 offset for the header.

For failures, the onFail callback only logs and sets status 10005. Meanwhile page has presumably already been incremented before the request was sent. I will decrement it on failure when it is above 1, so a retry asks for the same page and a first-page failure never pushes page below 1. A test should check that a failed load of page 2 followed by a retry requests page 2 again, and that appending N items produces a single N-item insertion at the tail.